A legion leader cannot manage the legion today. The 军团成员 card never shows the members, and the 申请信息 card never shows who is applying to join. The buttons below those lists do nothing useful. So the leader cannot accept or refuse an applicant, promote a member, kick one out, hand over the lead, or leave the legion.

Both cards should list their entries. Picking an applicant should show their join words. Each action should ask for confirmation where that fits, report the server's result, and refresh the list afterwards. A test should cover the leader's accept-then-kick flow end to end.

At the moment CorpsListView lists only legions. It holds two named buttons, _btnCreate and _btnApply. Its item-click handler always writes _legions[position].getDeclaration() into the about text. CorpsListViewController wires "create" and "apply" on every card it is attached to, and it asks only for 1701. The same layout also backs the member card and the application card. On those cards the lists stay empty and the buttons carry the wrong actions. A row click on those cards would probably index into an empty _legions array.

The corps_list layout offers four buttons, corps_btn_button0 to corps_btn_button3, and each card labels them differently. So I will replace the two named setters on ICorpsListView with a single setButtonOnClickListener(index, listener). A separate setter for every button on every card would multiply the interface for no gain. The controller then branches once on getCardId() in onViewFirstAttachedToWindow:
- On the member card, buttons 0 to 2 act on the picked member: promote with 1711, kick with 1716, hand over with 1717.
- Button 3 on the member card leaves the legion with 1708.
- On CORPS_JOIN, the buttons accept with 1714 or refuse with 1715.
- The legion-list card keeps its create and apply behaviour.

The view gains member and applicant arrays, updateMemberList/updateApplicantList, and getSelectedMember/getSelectedApplicant, which return null when nothing is picked. The item click must dispatch on the card. On the list card it shows the legion declaration; on the join card it shows "留言：" plus the applicant's join words. The list needs CHOICE_MODE_SINGLE so the picked row is observable and stays highlighted.

There are a few edge cases. An action with no picked entry should not send anything. A destructive action goes through the confirm dialog, whose question names the member, as in "确定要踢出%s？". After a success the list must be asked for again (1702 or 1703) and the selection reset, so a stale index cannot point past the shrunken array. Result texts come from MessageResult, as they do for 11705/11706.

In CorpsJobTest I will add a test that walks the whole flow:
1. Enter at level 40, open the corps panel and found "虎贲营".
2. Wait until the player info reports that legion name.
3. Reopen the panel and go to the CORPS_JOIN card.
4. Expect two applicant rows, pick the first, and see "留言：愿随将军征战".
5. Accept it and wait for the toast "通过申请" and one remaining row.
6. Switch to 我的军团, open the member list and expect two rows, the second reading exactly "廖化  团员  32级  贡献0".
7. Pick that row, checking getCheckedItemPosition() == 1, and press the kick button.
8. Read the MsgDialog question "确定要踢出廖化？", confirm, and wait for "踢出成功" with one row left.

A small toast() helper will read ToastMgr's static _tv through ReflectionHelpers. I will add GraphicsMode NATIVE to the class, probably so the screenshots of both lists render real pixels.

The test server fixture probably needs replies for 1702, 1703, 1714 and 1716, and the replies to 1703 and 1702 must change after each action. That still needs a look alongside the code that builds the MemberInfo and ApplicantInfo rows.